StartupTest and TrackingTest each keep their own private helper for finding a request the stub server recorded on a path, matched by one parameter. The two copies already disagree: StartupTest's returns the last match and TrackingTest's returns the first. Both test classes should share a single lookup on the stub server, with one clear meaning.

Right now StartupTest's `last(path, passport)` walks `server.requests(path)` and keeps overwriting `found`, so it returns the last request whose "passport" matches. TrackingTest's `sent(path, key, value)` does the same walk but returns on the first match, and it takes any key, which it needs for the `saveNetWork.do` check keyed on "ping". I want one method on `StubServer` that takes path, key and value and returns the last match, or null when nothing matches. It is generic enough for both callers, and "last" fits tests that wait for a fresh report after setup. Both private helpers then go away.

The risk is TrackingTest, which moves from first-match to last-match. If a path gets more than one request with the same passport or ping value, the map it reads could change. I probably expect one role-create and one FB data request per passport, but the ping reports still need a look. Several hosts may be pinged, though only the "localhost" one is matched, and only its `info` field is checked. The existing assertions on `roleID`, `level`, `serverCode`, `param`, `dataSignature` and `info` should keep passing and pin the behaviour down.